In the upload list, a row whose car entity has no member or no car order can show the name, order time or connect time from some other entity. This happens because list rows are reused. Such rows should show empty text for whatever is missing, so that users are not shown wrong data.

The adapter's getView looks up tv_name, tv_cartime and tv_jointime through BaseViewHolder. That helper probably caches views on a recycled convertView. When bean.getMember() is null, tv_name is never written. When getCarOrder() is null, neither time field is written. A recycled view therefore keeps the text from whatever bean it showed before. The null checks stop the crash, but every path needs to write a value. I am adding else branches that set empty strings and updating the comment to match. Hiding the views or showing a placeholder would change the layout or the wording. Empty text only keeps the stale data off the screen.

Edge cases: a non-null member with a null name, or a car order with null time fields. setText(null) probably just shows nothing, so those cases need no extra handling. A test should bind an entity that has a member and an order. It should then rebind the same convertView with an entity missing each part in turn, and assert that the matching TextViews are empty.